In the paired filter buttons, the first (leading) button uses the generic button shape rather than the shape meant for the leading side of the pair. The two buttons then fail to read as one joined control. The leading button should get its leading-side shape.

In this composable lambda the first button of the pair is built with firstClick, firstButtonModifier, firstColors and ButtonContents.leading. Its shape argument, though, is buttonShape, which is the plain shape rather than the leading-side variant. That mismatch is probably why the left edge and the join between the two buttons look wrong. A variable named leadingShape is presumably already computed earlier in this scope for this purpose, so I only need to pass it in place of buttonShape.

I want a one-argument swap rather than reshaping anything else, because the rest of the call, including the flags 805306368 and 484, stays as it is. I still need to check that leadingShape is defined and in scope here. I should also check whether buttonShape is still used elsewhere or becomes dead. The second button's shape needs a look too, to see whether it uses a trailing counterpart. A screenshot test should pin down that the leading button's corners follow the leading shape.